Several My Deals test classes each carry their own private copy of a do-nothing or checkout-capturing implementation of MyDealStatusManager.MyDealsStatusListener. The copies have the same four methods and drift apart as the interface changes. The tests should share one listener that stands in for the app and remembers which screen handed on to checkout, so that the duplicated boilerplate goes away.

In this base kit, opening My Deals from a bare FragmentActivity goes through gotoDrawerMyDeals with a private NoListener whose four callbacks do nothing. MyDealsListActivityTest has an identical NoListener. MDSelfInkStampActivityTest and MDUploadingProgressActivityTest each define a CheckoutListener whose goNext stores the fragment into a field on the test. That is four copies of one interface implementation. Any new or changed signature on MyDealsStatusListener means editing all of them.

I'll put a single public static CheckoutRecorder in DealsTestKit, with a volatile checkedOut field that goNext sets. I could keep a separate no-op variant, but a recorder that nobody reads behaves the same as a no-op, so one class serves both cases. The field stays volatile because the upload test polls it through waitFor while the upload runs in the background. Here I swap NoListener for a fresh recorder and delete the nested class. Its imports of HolidaySource, COME_FROM and MD_UPSELL_TYPE probably become unused and need a look. The other tests read checkout.checkedOut in place of their own field. The stamp test still asserts null after a failed purchase, and that needs a fresh recorder for each test instance, which the final instance field gives.